The drawing body inside the try/finally in MapControl's render routine is indented at the same level as the try keyword itself. Someone reading it can easily miss that these statements sit inside the try block, whose finally always unlocks and posts the canvas. The block covers the white background, base tile cache, drawPW, vector cache, overlays, cross, snap marker and the active tool. The body should be indented one level deeper so the structure is obvious at a glance. The fix is whitespace only: it must not change draw order, timing captures or behavior.

Right now the render path locks a canvas, opens a try, and unlocks and posts in the finally. Everything between those two points sits flush with the try keyword. That covers drawColor(Color.WHITE), drawCacheCanvas of the tile and rendered canvases, drawPW, drawOverlayLayers, the isCrossShow cross, the snapHelper test and draw, currentTool.draw, and the t1 through t7 timestamps. The code is correct, but the layout hides that these calls are guarded by the finally. It looks as though the try wraps nothing, and a later edit could easily drop a statement outside the block by mistake.

The fix is to re-indent the whole body one level. Nested constructs (the cross branch, the snap branch with its wrapped argument line, and the tool branch) shift with it, keeping their relative indentation. The ordering comment about layers landing on top of each other also moves in. It has to rewrap slightly to stay within line width, so "then" goes to the third line. Its wording stays as it is, including the Chinese comments for the base map and the cross.

I considered restructuring more, for example pulling the body into a helper method or removing the unused t1–t7 timestamps. I'm not doing that here. The timestamps may be meant for profiling, and whether anything reads them probably needs a look separately. A helper extraction would change the method's shape beyond what's needed to make the try scope readable. Keeping the change to whitespace keeps review trivial and avoids any risk to draw order, which matters because each draw paints over the previous one.

No other code needs to change. Nothing behaves differently, so no new test applies. Any existing rendering tests should pass unchanged. A reviewer can confirm that a whitespace-ignoring comparison shows only the comment rewrap. The one thing to verify is that the finally still calls unlockCanvasAndPost(controlCanvas) exactly as before.